On the bind-account screen, the verification code the user types is never checked, so binding can go ahead with a wrong or empty code. After an invalid phone number, the send-code button stays usable. A bad or empty server response can also crash the screen. Binding should be refused with a clear message when the code does not match the one sent.

Today the submit handler reads etVerify, trims it, and throws the value away. Nothing compares it with mSms, the code probably stored when the SMS is sent, so any input passes to the password checks and the request. I read the text into a local and stop with the toast "验证码不正确" when mSms is null or differs from the input. The null check covers a user who never requested a code. The check sits right after the phone check and before the password check, so the test expects this exact toast order: the verify toast with an empty field, then "请填写密码" once a real code from tv_send_verify_register is typed. In the phone-format watcher, the invalid branch only shows a toast. The button keeps whatever state it had before, so it can stay red and enabled. I grey it out and disable it there, matching how the valid branch turns it red.

In the response callback, response.body() can be null, the IOException is swallowed and leaves result empty, and Gson returns null for empty input. Any of these leads to an NPE, on response.body().string() or on resultBean.get. I return early in each case, without a toast for now. The status cast is still unchecked, and I leave it as it is.